The text-styling panel in the text sticker screen doesn't behave like a normal support-library fragment. Its base class and callback names are unclear and don't match the usual fragment lifecycle. The host activity may never be captured, so moving the size bar or tapping a style button can fail. Separately, switching bold or italic off leaves the text bold or slanted, because the typeface it keeps already carries that style. I want the panel to attach to its activity and build its view through the standard fragment lifecycle, and turning a style off should visibly remove it.

TextStyleFragment extends a support-library class called `e`, and overrides methods named `f` and `a`. It also calls `g()` to get its host. Those names are unclear and don't correspond to the standard android.support.v4.app.Fragment API. So either this doesn't build against the support library, or the framework never invokes these overrides. If `f` never runs, the cast that stores `activity` never happens. The size bar's listener then dereferences `activity.textView` on null. The in-file comment already says the cast has to run before the bar moves.

The fix is to extend android.support.v4.app.Fragment directly. I'll rename the callbacks to onCreate and onCreateView and get the host with getActivity(), still casting to TextActivity. TextActivity is a FragmentActivity, so that cast holds when the fragment lives there. I'll also update the comment that refers to the cast "in f" so it names onCreate.

The second problem is the "off" branches for bold and italic. Both call setTypeface(currentTypeface, Typeface.NORMAL). With style NORMAL, TextView clears only the fake-bold and skew it applied itself. It then installs the given typeface unchanged, and if that typeface is already a bold or italic variant, the text stays styled. Wrapping it as Typeface.create(currentTypeface, Typeface.NORMAL) asks the family for its plain variant instead. Both branches still reset to NORMAL outright. Whether turning bold off should keep italic on, which the class comment about combining both flags suggests, is something I still need to check separately.

For tests, a Robolectric test can host the fragment in TextActivity. It should verify that the size bar works without a null activity. It should also pin down the numbers the code states: a preview of 30 applies 45 to the text, and the clamped minimum of 14 applies 21. A second test turns bold on, then off, and asserts the text view's typeface is no longer bold. The same check applies to italic. TextActivity saves the drawn text as the sticker bitmap, so the unstyling has to show up in the rendered result, not only in the flags.